The footer click types are bare integers such as 1, 2, 3, 4, 7, 8 and 9. They are written in the footer fragment and read again in the home activity's event handler. Nothing ties the two sides together, so the code is hard to read, and adding or renumbering a footer button can silently break the mapping. Both sides should share one set of named footer types.

In HomeActivity, onEvent(FooterClickEvent) switches on event.getType() using literal cases: 1 logs in with Facebook, 4 shows Instagram, 2 shows login, 3 shows registration, 7 asks to confirm logout, 8 opens the bag creator and 9 opens the profile. FooterFragment.onClick sets those same numbers per view id. The only link between the two is a comment asking that they stay in step. Because of the gaps at 5 and 6, a reader cannot tell from the numbers which button is which.

I will give FooterClickEvent named constants and use them in both places: in the fragment's setType calls and in the activity's case labels. An enum is the other option. Plain int constants keep setType and getType as they are and stay valid in a switch, so it is the smaller change. The values must stay the same as today, so each constant has to equal its old literal. TYPE_HOME maps to 7, which triggers the logout confirmation, so I keep that name matched to the footer_home button rather than to the behaviour. Other subscribers to FooterClickEvent probably still compare raw numbers and need a look. A test should check that each footer view id produces the matching handler call.